Image-loading calls and activity request codes across the app use bare integers (0, 1, 2, 201–203). Readers can't tell which placeholder a call selects or which result a request code refers to. Callers should say what kind of image or request they mean, by name, so mistakes are visible.

Right now MainActivity loads the shop logo through RequestControl.getImageBitmap with mode 1. Only the comment inside RequestControl explains that 1 means the pic_placeholder fallback, while 0 and 2 fall back to headpicture. EmplyeeFragment passes 2 for ads and PersonalInfoActivity passes 0 for the avatar. PersonalInfoActivity also compares requestCode against 201, 202 and 203, which duplicate private constants in TakePhotoUtil. It uses 1 for the modify-info request too. If one side changes, nothing ties the literals together.

I'll give the mode values names in a shared Keys constant class: USERAVATAR, SHOPICON and AD. Every caller and the branches in RequestControl will use those names, and the doc comment moves to them. Turning mode into an enum would ripple further, so keeping the int signature keeps this a pure rename. The values must stay 0, 1 and 2, or existing behavior shifts. For the photo codes I'll make TakePhotoUtil's constants public rather than duplicate them. A test should confirm that SHOPICON still yields pic_placeholder on error and the other two yield headpicture.